When the single-card video request goes out while its state has no params object, it crashes with a null dereference. The comment request should still be sent, keeping the default scene and cover dimensions in that case, so that missing params no longer crash the requester.

Inside SingleCardRequester, the request path builds a ResponseData, sets category from requestKey and sourceTag from state.scene, then reads mScene, mCoverWidth and mCoverHeight straight off state.params. The existing comment already admits that an earlier null check does not cover these reads. So if state.params is null, the first field access throws before client.loadComments is called, and the request is never sent.

I could bail out early when params is null, but that drops the request entirely. Category and sourceTag don't depend on params, so the request is still meaningful. I'd rather guard only the three params-dependent assignments and let ResponseData.create() keep its defaults for scene and cover size. I still need to check what those defaults are, and whether the server tolerates them. A test should run with null params and confirm that loadComments is still invoked with category and sourceTag set and the default scene and cover values. It should also confirm that non-null params still copy all three fields.